JoueurEquipeDto and the other DTOs map JSON keys through an unclear `b_2(a = ...)` annotation, not Gson's standard field-naming annotation. Each field should be mapped to its snake_case key, such as `prenom_nom_affiche`, with the documented Gson annotation, so the mapping is readable and reliably recognised.

In JoueurEquipeDto, each field carries `@b_2(a = "...")`, imported from `com.google.c.a`. That name tells a reader nothing, and the build probably should not rely on it to map keys such as `nb_points` or `derniere_connexion`. Gson's `SerializedName` does the same job and is widely known. The key strings stay exactly as they are, and only the annotation type and its attribute name change to `value`. Renaming the Java fields to match the JSON instead would break every getter and caller, so I keep the field names.

The same swap is needed in all the DTOs that use this annotation: CompositionEquipeDto, EvenementDto, FooterDto, CustoDto, DashboardDto and others. In each one, every existing key has to be copied exactly, including short keys like `o` and `s` in CustoDto. A test should deserialize a sample JSON into JoueurEquipeDto and check that every field is filled, including `maillot`. The `derniere_connexion` Date field depends on Gson's date format setup, which still needs a look.